Calls to SelectionCriteria.addCondition across the client code pass bare integers for the comparison operator and the logical connector, such as 4, 5, 1 and 9. Readers have to guess what each number means. The operators should be written so they read as their meaning, with no change in behaviour.

In WOSCDateSelectionPanel the date filter adds two conditions on woColumnForCondition. The first uses operator 4 with txtDateFrom's SQL date. The second uses operator 5 with txtDateTo's SQL date, and it is skipped when custTable is set. Both pass 9 as the connector. The surrounding comment says these are lower and upper bounds, so 4 is probably greater-or-equal, 5 lower-or-equal, and 9 AND. Other callers use 1, apparently for EQUAL. Nothing in the code says this, which makes it easy to swap a bound by mistake.

I'll swap in the named constants on SelectionCriteria: GREATER_OR_EQUAL, LOWER_OR_EQUAL, EQUAL and AND. Before that I need to confirm they exist and hold exactly 4, 5, 1 and 9. Otherwise the date range, or the status and product lookups in StatusColorCellRenderer and WOSCProductsPerStockroomButton, would silently change. The logic stays as it is, custTable still gets only a lower bound, and the other callers get the same treatment. A test should check that the criteria built for a date range are the same as before.